Several test helper classes in the shop's Robolectric tests each keep their own copy of the same list helpers. These helpers lay out a RecyclerView at a tall screen size, find the row at an adapter position, read a text from a row, and tap a row or a view inside one. The copies have already started to drift, and any fix has to be made in every package. The tests should share one set of these helpers instead.

In this `Shop` helper, `laidOut` measures the list 720 wide, at most 20000 tall, and lays it out. `row` asks the laid-out list for the holder at a position and throws "no row at" when there is none. `rowText` and `tapInRow` build on `row`, and the tap waits with `Jobs.idle()`. `MineScreens`, `OrderScreens` and `Screens` repeat the same bodies. `PartnerScreens` inlines the layout in its own `row`. `Jobs` in `shoptest` already serves as the shared test utility, since these classes import `waitFor` from it. So I'll move public versions there and not pick one package's class as the owner. Those classes are package-private or live in unrelated packages.

I delete the local copies and import from `Jobs` statically. Here that means `laidOut` and `row`. I still need to check which callers in this file use `rowText` or `tapInRow` and point them at `Jobs` too. Otherwise they would stop compiling. `PartnerScreens.rowText` used its own `text` helper, and I should confirm it behaves the same as the shared cast to `TextView`. The existing tests are the pin: they should pass unchanged, including the "no row at" failure.